The service class still reads and writes its inherited state, ip, port and type through Java-style getState()/setState()/setIp()/setPort()/setType() calls, while the rest of the code, such as the CmdTcpChannel constructor call, already uses plain property access. This mix is inconsistent and probably no longer fits how the base service exposes these values. I want the class to use Kotlin property syntax throughout. Behaviour must not change: connect, disconnect, close, duplicate-state filtering and command channel creation should act exactly as before.

Right now the class uses property syntax in some places and accessor calls in others. createCmdChannel already passes `ip` as a property to CmdTcpChannel but sets it with setIp(). The state machine in onStateChanged, connect(), disconnect() and the close path all go through getState()/setState(). The base class is probably a Kotlin class, or is being changed to one, with `state`, `ip`, `port` and `type` as properties. So the explicit accessor calls are noise at best and may not compile against the updated base at worst. The related files still need a look to confirm that.

The fix is mechanical, but shadowing needs care in two places. Inside the OnStateChanged lambda the parameter is named `state`. A bare `state` there would read the parameter, not the service's field. Both the duplicate check and the assignment must therefore use `this.state`. In that lambda `this` refers to the enclosing service, because neither the lazy lambda nor the SAM lambda has its own receiver. The same thing happens in createCmdChannel, where a local `val port` shadows the property, so the assignment has to be `this.port = port.toInt()`. The constructor argument already uses `this.port`. `ip` and `type` have no local names competing with them, so bare assignment is fine. I am not renaming the lambda parameter or the local. That would be a wider change than needed, and `this.` makes the intent explicit.

The control flow stays the same. connect() still proceeds only when state is 0 and sets 1 before calling the channel. disconnect() still requires 2 and sets 3. The close path still forces 0 after shutting the channels. The early return in createCmdChannel on a null ip or cmdPort still leaves cmdChannel null.

A test should pin down that a repeated callback with the current state is ignored and that a new state is stored before the when-branch runs. It should also check that connect() is rejected unless state is 0, that disconnect() is rejected unless state is 2, and that close returns state to 0. A missing cmdPort should leave ip set but no command channel. The case with a cmdPort present is the one most likely to break if `port` is resolved to the wrong variable.